Condition values that users type are pasted straight into the query text. A value holding a quote, such as bo'x, breaks the query or changes which rows match. Values should be passed to the database as bound parameters, so every value is matched literally, in both the Hibernate and JDBC query paths.

HGeneralQuery passes the built query string straight to objSession.createQuery. It does this once for the page query and once more in setPageProperty for the count query. GeneralQuery now puts "?" where each value used to go and collects the values, in order, in m_listParameterValue in AbstractQuery. So both query objects have to be built the same way. I will add one private helper that creates the Query and binds each collected value with setString, and use it in both places. Hibernate counts positional parameters from 0, so I bind at i. The JDBC side counts from 1 and uses i + 1.

The count query is "select count(*)" plus the text after the last "from", with the order-by removed. Its "?" marks should still match the list, as long as every mark sits after that last from. Order-by values are not bound, so they add no marks. A test should pin down that a quoted value like bo'x matches one row. It should also check that a crafted value such as "R1' or '1'='1" in TextformatruleQuery matches none.